The audio player screen misbehaves in several small ways. After a rotation or other recreation, a track that was already auto-played from the launching intent starts again. Leaving the screen before the audio service connects leaves the pending binding in place. After the screen stops, the blinking current-time label can keep running or stay hidden. Opening an asset track with no current playlist crashes. Sharing with no track info produces a bare "listening to" sentence. Each case should behave sensibly: no replay, no leftover binding, a visible label, no crash, and empty share text.

Today `autoPlayTrack` is always read from the intent's "AutoPlayTrack" extra in the create path. A recreated activity gets the same intent, so a track index that `onServiceConnected` or `refreshList` already consumed comes back and plays again. I want the live value to survive recreation. So I save `autoPlayTrack` in the instance state next to the other saved fields and read it back when `savedInstanceState` exists, falling back to -1. The intent is used only on a fresh start. That way a consumed index stays consumed, and one not yet consumed is still honoured. This only happens inside the `intent != null` branch, which I leave as it is.

The teardown unbinds only when `serviceBound` is true. If a bind was requested but `onServiceConnected` has not fired yet, the request is never released, and the comment says both flags must reset together so `onStart` binds again. Checking `serviceBound || bindRequested` covers the in-flight case. I should confirm that `bindRequested` is cleared right after, as that comment implies. In the same stop path, `seekBar` is dropped, but `blinkTimer` probably keeps toggling `currentTimeText` and can leave it invisible. I stop the timer and force the label visible, guarding both for null since either may not exist yet.

In the asset-loading branch, `currentPlaylist.folder` is read on the assumption that a playlist is present. That assumption fails, for example during restoration. Treating a null playlist like a null folder means the uri alone is used as the asset path, which matches the existing rule for an empty folder. That is better than bailing out of playback.

The share text builder always wraps its result in `listening_to`, even when the item is null or the text is empty, which gives a dangling phrase. Returning "" when `shareText` is empty is the honest result. I should check that callers handle an empty string, for example by not offering to share. Tests should pin down four things. First, after a recreation that follows consumption, no autoplay happens. Second, stopping before the service connects unbinds. Third, after stop the time label is visible and the timer is stopped. Fourth, a null playlist resolves to the bare uri, and a null item produces empty share text.